The account-deletion screen only works when it is hosted by the app's start activity. It casts its host to TelmetiaAppStartActivity to report a finished deletion, so it crashes if it is opened from the My Account screen or any other host. The screen needs to report a completed deletion without depending on which activity hosts it, and it needs to use the shared progress and error display.

Right now AccountDeleteFragment watches the delete-result LiveData. On a null value it casts activity to TelmetiaAppStartActivity and calls accountDeleted(). If the value is a Throwable, it goes to displayErrorSnackbar. Progress is passed to a progress(progressState) helper. The cast ties the fragment to a single host, and a ClassCastException is the result anywhere else. I'll remove that coupling. On success the fragment will publish a fragment result through parentFragmentManager.setFragmentResult with an empty Bundle, keyed by MyAccountWebActivity.ACCOUNT_DELETED. The host, or a parent fragment, then decides what "deleted" means for it. Using an interface the activity implements would still force every host to implement it. A fragment result only needs a listener registered on the same manager, and whichever host takes this screen still needs a check that it registers one.

For progress I'll call BaseFragment's setProgress/dismissProgress directly. The LiveData value can be nullable, so I test it with == true, and null dismisses. Errors go through showError, the same path other fragments use. A test should confirm that a null result emits ACCOUNT_DELETED exactly once, that a Throwable shows an error and emits no result, and that a null progress value dismisses the indicator.